Our bean introspection classes for the OCI model builders declare `dispatch`, `instantiate` and `instantiateInternal` loosely with `Object`. The CreateTechSupportItemDetails builder introspection should use the concrete builder type in these signatures, matching the generic type it introspects. That way the compiler catches mismatches, and callers get a typed builder without casting.

Right now the CreateTechSupportItemDetails.Builder introspection overrides `dispatch` with an `Object beanInstance` parameter. `instantiate` and `instantiateInternal` both return `Object`, even though they construct `new CreateTechSupportItemDetails.Builder()`. Each `dispatch` case already casts to the builder before calling a method. So the loose types add nothing, and they hide mistakes the compiler could otherwise flag. The sibling introspections for UpdateJobDetails, EndpointSummary and BatchDetectLanguageSentimentsResult get the same treatment, so this class should be consistent with them.

I will narrow the `dispatch` parameter to `CreateTechSupportItemDetails.Builder`. I will also make both instantiate methods return that type. Covariant returns are fine. The parameter change only compiles as an override if the superclass's `dispatch` takes the generic bean type. So I need to check that this class extends the abstract introspection parameterised with `CreateTechSupportItemDetails.Builder`, not a raw or mismatched type. I keep the `dispatch` return as `Object`, because methods like `build()` return other types. A test should instantiate through the introspection, check it gets a Builder, and call a builder method via dispatch.